Screens in the app use view-binding classes with generic numbered names such as ListScreenBinding6, SettingsBinding2 and RecyclerListBinding10. These names say nothing about which screen they belong to, so it is hard to tell which layout an activity or dialog inflates. Each binding should be named after the screen that owns it, with no change in behaviour.

DevicesManagingActivity keeps a lateinit binding typed as ListScreenBinding6. It inflates that binding in onCreate before setContentView and initView, and the callbacks reach their views through it. Nothing in the class says this is the device-management layout. Nearby screens have the same problem: ListScreenBinding5 for ChoosingActivity, LoadingListBinding5 for BlockedUserActivity, WebPageBinding4 for the consent web view. The name generated for a binding comes from its layout file, so the names are probably opaque because the layout files are. I'll give the layout a screen-specific name so the generated class becomes ActivityDevicesManagingBinding. Wrapping or aliasing the old class would leave the same unclear layout name in place.

The field type, the import and the inflate call all move to the new name. The view IDs have to stay exactly as they are, or the existing property accesses stop compiling. Other screens get the same rename. CampaignDetailActivity and BlockedUserActivity call setContentView(binding.rootView), so those root IDs must survive too. Any other code that still references the old binding names needs a look. A build plus opening each screen confirms that inflation and the listeners still work.